When the app changes the beautify level while beautify is already on, the camera preview keeps smoothing at the level that was in effect when beautify was turned on. The recording engine uses the app's current level, so what users see in the preview can differ from what gets recorded. The preview should follow the current level right away.

Today GL2Renderer keeps the level in the first slot of beautyLevels. It only learns a new level when setBeautyLevels is called with a fresh array. Both getBeautyLevel and the draw call that sets the uBeauty uniform read that slot. If the app calls RecorderManager.setBeautifyLevel without toggling beautify, the renderer's copy goes stale. The preview then draws with the old level while the engine draws with the new one. One fix would be to push a new array into the renderer on every level change. Simpler, I think, is to have getBeautyLevel return RecorderManager.getBeautifyLevel(), so there is one source of truth, and have the draw path call getBeautyLevel(). beautyLevels still decides whether beautify is on through isBeautyOn, so with beautify off uBeauty stays 0. The javadoc on setBeautyLevels needs to say that the level applied is the app's current one.

The test should use a chosen level instead of relying on a default. It sets level 2 before enabling beautify and checks that the array holds {2, BASE_FILTER_ID_BEAUTIFY}. It then changes the level to 1 without toggling and checks that renderer.getBeautyLevel() returns 1. Finally it disables beautify and checks that the array is {1}.